The update-check callback and several helpers still call string utilities through the `StringUtils2` class in `com.sankuai.ng.commonutils`. The codebase is meant to use the standard `StringUtils` class from the same package for stack-trace formatting, emptiness checks and content comparison. These call sites should move over so that string handling is consistent across modules. Behaviour must not change, including the "P2" model checks in the install and dismiss paths.

In `AppCheckUpdateCallback` I see three uses of `StringUtils2`. `getStackTraceString(e)` builds the text that goes to `UpdateMonitorHelper.reportCheckError(1, …)`. `contentEquals(Build.MODEL, "P2")` appears twice: in `onDismiss`, where it returns early so the process is never ended on that model, and in `onInstall`, where it posts the broadcast install to `mHandler` and returns true. The same methods are used in the order-taking config helper, the checkout monitor helper and the monitor helper, and those files move as well. This is a straight swap of the imported class. I am not rewriting calls onto `String.equals`. `Build.MODEL` and the config values could be null or not a `String`, and I prefer to keep the utility's null handling.

The risk is semantic drift. `StringUtils.contentEquals` probably has to return false for a null `Build.MODEL` without throwing, just as the old call did. `getStackTraceString` and `isEmpty` need to give the same output as before, and the exact signatures still need a look. Other references to `StringUtils2` in the project probably exist beyond these files and should be found and moved too. A test should cover three cases: the "P2" model keeps the process alive on dismiss and returns true from `onInstall`, any other model returns false, and a null model does not crash.